The goblin model's arm-swing animation adds the hard-coded float literal 3.1415927F for the half-turn phase offset. Related models in the mod are moving to expressions built from Math.PI. This one should match them, so the animation math reads clearly and stays consistent across the mod.

In the goblin model's animation method, arm1's pitch is the cosine of limbSwing times 0.6662F plus 3.1415927F, scaled by 2.0F, limbSwingAmount and 0.5F. Arm2 uses the same formula with no offset, so the arms swing opposite each other. The literal is π rounded to float, but a bare number hides that intent. The same head-pitch code in this method already divides by 180F over (float) Math.PI, so the file mixes two styles. The shaman model has the identical arm literal, and the king goblin model divides by 57.295776f. Both are being converted the same way.

I'll write the offset as (float) Math.PI. Casting the double to float should give the same value as 3.1415927F, so the animation probably does not change. A test, or a quick in-game look, should confirm that arm1 still swings in counter-phase to arm2 at the same amplitude.